The movie player overlay activity fills its language loops with explicit casts to VideoLanguage on every element taken from movie.getLanguages(). The IDE and lint flag these as redundant casts, and they add noise to code that is already dense: the cast-track setup, the language toggle button, the selectable-language check, and the download listing. Alongside similar cleanups elsewhere in the project, I want these warnings gone so the language-handling code reads cleanly. Behaviour must stay exactly as it is, including how tracks, language selection and download links are built.

Each of the five language loops in MoviePlayerOverlayActivity does the same thing. It walks movie.getLanguages() by index and casts each element to VideoLanguage before reading getVideoId(), getLangKey(), high or downloads. That happens when building cast MediaTracks via CastHelper.buildTrack, in bindButton, in hasSelectableLanguage, and in the two download-related loops. The tooling reports these casts as redundant. That only holds if getLanguages() already returns a list typed to VideoLanguage, so I should confirm that generic type on the movie model before relying on it.

The fix is to drop the casts and let the typed get(i) supply a VideoLanguage directly. I could instead turn the loops into enhanced for-each loops, which the indexed form invites. I'll keep the indexed loops, though. The second download loop caches size() in languagesTotal and logs it, and swapping loop styles widens the edit beyond removing warnings. The goal is a purely mechanical cleanup with no semantic risk.

None of the edge cases move. The null check on movie.getLanguages() in the downloads loop stays. The comment about Long.parseLong throwing NumberFormatException on a non-numeric video id still applies, because that parsing remains. Comparisons against movieVideoId and the null checks on l.high and lang.downloads are also untouched. If the list element type turned out to be wider than VideoLanguage, removing the cast would fail at compile time rather than at runtime, so the build itself is the safeguard.

The same sweep applies to a few other places. UploadActivity and TvPlayerOverlayActivity have unused screen height locals, and TvPlayerOverlayActivity also has a redundant float cast and a Context cast. BaseMobileActivity has extra parentheses and an int cast on a literal. LoginDialog has a dead ButtonCallback field that is assigned to itself. The TvPlayerOverlayActivity view binder has cast-heavy lines and the imports that go with them. A test would only need to confirm unchanged behaviour. For a movie with several languages, the cast tracks, the language toggle state, hasSelectableLanguage and the collected download links should all match what they were before.